The random-song lookups in the database helper each repeat the same inline "post a long toast to the main looper" code in three places when no song is found or too few songs are found. I want that behavior kept exactly, with the warning still shown on the main thread because these lookups also run on worker threads, but defined in one place so the copies can't drift apart.

Today, the single random-song method and the list variant each build a new Handler on the main looper and post a lambda that calls ToastUtil.makeText with a long duration. The first two call sites pass the resource ID R.string.plc_w_get_ramdon_song_null directly. The "not enough songs" case formats plc_w_get_ramdon_songs_not_enough with req and list.size() into a String first. The posting exists because these methods can be called off the main thread, and a toast must be shown from the main thread. That reason appears nowhere in the code, so the next person could easily "simplify" it away.

I'll add one private helper that takes an already-resolved String and posts the toast. Callers resolve the resource with context.getString, which works on any thread, so the helper needs only a String signature and not a resource-ID overload. I'll write an anonymous Runnable with a final parameter rather than a lambda, and document the threading reason on the helper. The duration, the Looper.getMainLooper target and the messages stay the same. A test could call the random-song lookups on a background thread against an empty table and check that exactly one long toast with the expected text is shown on the main looper.